The home's sign-in balance dialog comes back every time the home reloads. Whenever money is left, a refresh such as the one after a reward brings it up again, so users see the same prompt over and over. It should appear only once.

When a reload also produces a gold reward dialog, the balance dialog for a finished sign-in should wait its turn. It should appear after the gold dialog is closed, not compete with it. Closing the balance dialog while the sign-in is still unfinished should still lead to tomorrow's balance.

Right now the home treats each reload as a fresh chance to pop the sign-in balance. The existing test in the sign-in suite even relies on this. After a withdrawal it sets the balance back to 1.0, posts a ContinueEvent with AdPlacement.REFRESH_HOME, and expects "签到余额 ¥1.00" to show again. So a user with money left gets the dialog after every refresh. The pop-up is probably triggered straight from the home data load with no record that it has already been shown.

I want the dialog to be shown once and then stay down across reloads. It also needs to take part in the dialog queue the home already uses for other pop-ups, so it doesn't fight the gold reward dialog. I prefer queuing it behind whatever is already showing over suppressing it whenever another dialog is up. Suppressing would lose the balance prompt entirely in the case where the floating widget's gold reload and a finished sign-in arrive together. I still need to check how the queue, QueueDialogFragment, orders entries and whether adding this dialog affects the other queued dialogs.

There is an edge case in the close path. The follow-up to closing should depend on the sign-in state at the moment of closing, not at the moment the dialog opened. If the sign-in has become unfinished by then, closing should lead to the tomorrow's-balance dialog with "明日可提现" and "提醒我". A refresh while the dialog is open must not stack a second copy.

The tests should pin down several things. First, rework the old case: after the withdrawal, set the balance to 1.0, refresh, and wait for "金币：7". Then assert that "签到余额 ¥1.00" is absent. Second, add a new case with newerSign.days 7, balance 5.0 and newer_sign_pop enabled. Clicking floatingWidget should show "恭喜获得 … 金币" first, and only after closeIv should "签到余额 ¥5.00" appear. Third, set days to 6, refresh, close, and expect tomorrow's dialog.